The inbox detail models, starting with the received-interest details, annotate each field with a JSON key marker whose meaning is unclear and which the JSON library probably does not read. The server's key names are therefore not reliably declared, and these models are inconsistent with how the rest of the data layer maps JSON. I want every field in these DTOs explicitly bound to its server key in a form the parser honours, so that parsing received, sent, right-match and royal-match details keeps working if a property is renamed. Field names, types and null defaults should stay as they are.

Today `ReceivedInterestDetailsDto` is a data class whose properties are all nullable and default to null. Most are Strings, `error` is a Boolean and `profileView` is an Int. Each one carries `@JsonKey` from a `json` package, and the key always matches the property name (`interestTextId`, `senderDeleteStatus`, `reminderMsg` and so on). The neighbouring DTOs in this package use another marker, `c_2` from `v8`, whose purpose is also unclear. The models probably go through Gson, which only reads its own `SerializedName`. If so, these annotations do nothing, and parsing only works because the Kotlin property names happen to equal the JSON keys.

That coincidence is fragile. Renaming a property, or setting a field-naming policy on the Gson instance, would quietly turn these values into null, and the class has no way to show it because every field already defaults to null. I could remove the annotations and rely on field names, but the sibling `ProfileDto` proves that cannot work everywhere: its keys differ from its properties (`isShortListed` against `isShortlisted`, `interestRecievedStatus` against `interestReceivedStatus`). I could also keep `JsonKey` and write a custom adapter that reads it, but that adds code only to copy what Gson already supports. Switching to `com.google.gson.annotations.SerializedName` with the exact same key strings keeps the wire format unchanged and makes each mapping explicit.

The key strings and property types have to stay exactly as they are. `error` stays Boolean and `profileView` stays Int, so a string "1" or "true" from the server would still fail or be coerced the way it is now. This work should not change that. The same conversion is needed in `SentInterestDetailsDto`, `RightMatchDetailDto`, `RoyalMatchDto` (including the nested `RoyalInfo`) and `ProfileDto`. In `ProfileDto`, the KDoc that mentions the old annotation by name needs updating too. I still need to confirm that Gson is a declared dependency of this module, and whether anything else still imports the `json` or `v8` annotations once these files stop using them.

A test should feed a JSON sample containing every key into `ReceivedInterestDetailsDto` and assert that each property is populated, with `error` as a Boolean and `profileView` as an Int. It should also assert that an empty object gives all nulls. A key that differs from its property name, such as `isShortListed` in `ProfileDto`, should get its own assertion, and `RoyalMatchDto.royalInfo` should be checked to confirm the nested object parses.